The detail screen, which looks up its entry by the "id" extra, still drives its status bar through the local StatusBarHelper wrapper. Other detail and player screens are moving to the ImmersionBar library directly. This screen should do the same, so that status-bar handling is consistent across the app. The title bar's fade-in and the dark-font switch over the header image must keep working as they do now.

Right now RusDetailsActivity keeps a StatusBarHelper in mImmersionBar and creates it in initImmersionBar through StatusBarHelper.with(this). When the scroll passes the header, the title turns black, the back and share icons switch to their black drawables, and isBlack and isWhite flip. That flip is guarded by StatusBarHelper.isDarkFontSupported(), so on devices without dark status-bar fonts the flags stay white. In the same migration, PrivateDetailsActivity and DkPlayDetailsActivity move to com.gyf.immersionbar.ImmersionBar. This screen should not be the only one left on the wrapper.

The smallest change is a direct swap. I change the import and the field type to ImmersionBar, create it with ImmersionBar.with(this), and replace the support check with ImmersionBar.isSupportStatusBarDarkFont(). The comment above that check names the helper, so I update it too. The guard semantics stay the same: the flags change only when isWhite is set and dark font is supported. Other calls on mImmersionBar elsewhere in this file, such as init or the statusBarDarkFont toggling, still need a check against ImmersionBar's method names. The wrapper can be removed only once no other files import it. A manual check on a device without dark-font support should confirm the flags stay white after scrolling past the header.